Parameter null checks across the app, including the screen builder lambda's check on its back-stack entry, go through an unclearly named helper, f5.j_2.f. They should use the standard Kotlin runtime parameter check, so a reader can see what each check does and all call sites match.

Right now ScreenBuilderLambda.invoke casts its entry to O1.l_2 and the composer to ComposeComposer. It then calls f5.j_2.f(backStackEntry, "it") before it reads getArguments() and switches on kind. The helper's name says nothing. Judging by the arguments, it probably rejects a null value and reports the parameter name. The same call appears in the view-model constructors, the Button and LazyColumn content lambdas, the navArgument builder, ScreenRoute.screen and TopicSubscriptionListener. So this is a project-wide swap, not a local fix. In each place I call Intrinsics.checkNotNullParameter with the same value and the same name string, and I add the kotlin.jvm.internal.Intrinsics import. In DonateViewModel I also drop the f5.j_2 import.

I still need to look at what f5.j_2.f actually throws. If its exception type or message differs from checkNotNullParameter's NullPointerException, any caller or test that matches on it will notice. Casting null in Java does not throw, so a null entry still reaches the check, and the rest of invoke is untouched. A test should pin two things. A null entry fails with an exception that names "it". A non-null entry goes on to read its arguments. After the swap, I check whether anything still calls f5.j_2.f before deciding what to do with it.